The rule screen's tiled background is read from the template directory by its own separate path, so it doesn't necessarily load the same way as other template images. It should load through the same shared image-loading path the action screens use, so behaviour stays consistent.

In ActionRuleActivity, the background setup takes the template directory `dir` and returns early if it is null or empty. Otherwise it decodes `dir + "templet_tile.png"` directly with BitmapFactory.decodeFile, and when the bitmap is non-null it sets a repeating background via ContextUtil.getRepeatBg. ActionActivity already exposes a static getImageFromFiles helper. Routing the tile through it keeps one place that decides how template images are read, instead of this screen doing its own raw decode. Once the direct call is gone, the BitmapFactory import is unused and can go.

I keep the null and empty checks on `dir` and the null check on the result. I still need to confirm that getImageFromFiles returns null, rather than throwing, when the file is missing. A test should check two things: an existing tile file produces the repeated background, and a missing file leaves the view's background untouched.